Several classes spell "no value" as StringUtil.EMPTY_STRING instead of a plain empty-string literal. We want them to use "" so the code stops depending on that helper constant for something this trivial and reads the same everywhere. Behaviour must not change.

ConfigJsonParser returns StringUtil.EMPTY_STRING in three methods. One is the fallback when the module has no JS config or no entry lists a page. Another is in getSrcPath, both for a null PsiFile and as the Optional default when no ability config exists. The third is the fallback after no ability matches by name. ETSEventHandler does the same in its debug-line resolvers and path helpers, and also compares results against the constant with equals. I am replacing each use with the literal "". It is the same value, so callers that test emptiness with isEmpty or equals see no difference.

I am not going further, such as returning null or Optional, because callers probably rely on a non-null empty string. The StringUtil import may still be needed; ETSEventHandler keeps StringUtil.isEmpty. Other files that still use the constant need a check. Existing tests for empty config, a null file, and no matching ability should still expect "".